The applet management API is still built on an internal HTTP layer whose calls use short, unclear method names. Requesting a user's managed applet list or an applet's version list goes through that layer, so the code is hard to read and is tied to a copy of the HTTP client that the rest of the module is moving away from. I want these requests to run on the standard OkHttp 3 client instead, with the same behaviour: a JSON POST to the store, successful bodies returned under "data", and failures reported as they are now.

Today the handler builds each store request with a Request builder from the internal thirdparty okhttp package. It calls `.b(...)` with a `RequestBody.create(MediaType.a("application/json; charset=utf-8"), json)` body and checks `response.s()` in `onResponse`. From the call sites these names probably mean post, parse and isSuccessful, but they are unclear on their own. Both request paths follow this pattern: the user-managed applet list and the applet version list. Each one serialises its request object with `gSon`, enqueues the call, tracks it in the `CopyOnWriteArrayList<Call>` named `requests`, and on a successful response puts the parsed body into a `JSONObject` under "data".

The cause is not a logic bug. The dependency is the problem. Other parts of the module are moving to standard libraries at the same time; `CryptoApi`, for example, is dropping its internal `ApiCall`/`ApiCallback` wrappers for retrofit2 types. So the cleanest fix is to import `Call`, `Callback`, `MediaType`, `Request`, `RequestBody` and `Response` from `okhttp3` and use their real API: `.post(...)`, `MediaType.parse(...)`, `response.isSuccessful()`. Wrapping the public client in a fresh local facade would only keep the indirection. The `body()?.string()` calls and the `RequestBody.create(MediaType, String)` argument order fit OkHttp 3.x, so I keep them unchanged and make sure the project depends on a 3.x version. I also give the class a `Handler` on the main looper. OkHttp delivers `onResponse` and `onFailure` on a background thread, so results can then be posted back to the UI thread where needed. I still need to check which callback paths actually rely on that.

For edge cases, `MediaType.parse` returns a nullable value, but the content-type string is a fixed literal, so it should always parse. `response.body()` can be null, and the existing `?: ""` fallback then makes `JSONObject("")` throw, which keeps the invalid-data message path that the existing comment describes. The `string()` call consumes the body, so it must happen only once per response. Cancelling entries in `requests` must still work with `okhttp3.Call`.

Other things need changing too. The build must depend on okhttp3, and any other users of the thirdparty okhttp package should probably move over as well. A test should pin down three things. Each request is a POST with the JSON media type and the serialised request object. A 2xx response with a JSON body yields `{"data": ...}` through the `ICallback`. An unsuccessful or empty-bodied response goes through the existing failure path. Tracked calls can still be cancelled.